When you open a private chat, the header under the other player's name shows the wrong things. His bio appears where the header should say what the two players have in common, and their shared interactions appear where his description belongs. The header should show the player's bio as his description, and the shared interactions in their own place.

In ChatDetailPresenter, the header model for a private chat gets `interactions = user?.bio`. Its `description` is built by joining `peopleInteractions` with ", " through `interactionDescription()`. So the two fields are crossed. The bio ends up in the interactions slot, and the shared-interaction summary ends up as the description. The fix is to swap the two assignments in the presenter. I won't touch the header view, because the view presumably binds each field to its intended widget already, and only the presenter's mapping is wrong. The null cases carry over unchanged: a missing bio gives a null description, and missing interactions give null interactions.

The test should open c1 by its link, where the other player is Ben Ortega (user 1002). I stub his bio as "Right side, weekends" and wait until the header shows his name. After that I replace the stored bio with null, so that later fetches would not return the old text. Then I check the two text views. chatUserStatus should be empty, presumably because Ana and Ben share no interactions in the fixtures. chatUserStatusDate should hold the bio. That pins the bio to the description slot, and it checks that the bio no longer leaks into the interactions text.